The ledger parts tests check more than they need to and do it slowly. The statistics adapter check pins the label text of an extra row, not just the amount we care about. The chart check reads the rendered bitmap one pixel at a time and counts every match, when all it needs to know is whether the chart colour appears at all. I want these tests slimmer and faster, with the same behaviour still guarded.

The first test builds the list adapter and then renders the same days through `HpJgsTongJiAdapter` into a separate `stats` view. It asserts that row 2's `item_chunk_tv1` reads "综合工" and that row 3's `item_chunk_tv3` reads "+60元". The amount on row 3 is what shows the statistics side carries the piece earnings through. The label on row 2 only ties the test to presentation detail, so I drop it and inline the remaining check without the extra local. The chart test draws into a 600×400 ARGB_8888 bitmap and then uses `countColor`, which calls `getPixel` for each of the 240,000 coordinates and counts every pixel equal to 0xFF4A90E2. The test then asserts the count is not zero. Counting is wasted work, and per-pixel calls are the slow part.

I'll copy the bitmap once with `getPixels` into an int array and stream it with `anyMatch`, which stops at the first hit. The helper goes, and `assertNotEquals` becomes `assertTrue`, so the static imports swap. `Arrays` also has to be imported; I still need to check the file's imports for that. The colour match stays exact, so the test still depends on at least one fully opaque pixel of that colour. Antialiased edges don't matter as long as one solid pixel exists. I'm trimming a few other activity tests the same way, where they assert extras or reopen screens beyond what they are meant to cover.